The photo picker screen is written against names that do not line up with the libraries and project code around it, so it probably fails to build. Permissions, logging, the list adapter, the click callback and the image-picker result all go through short, unclear method names. Some helper calls, an import and the view binding ids also no longer match their definitions. I want the screen written against the readable, named APIs so it compiles and behaves as before. One fix on top: a click on a position with no item should do nothing rather than reach the presenter.

Today the fragment calls EasyPermissions.a and EasyPermissions.f for the camera permission and logs through Timber.a and Timber.c. It reads the picker result through x2.a_2.a.b and x2.a_2.a.a. It wires the FlexibleAdapter with D0 as the click hook and L1 to load rows, and it handles clicks in an override called x0. The meaning of these names is unclear, and they are probably not part of the libraries' public surface. The sibling screens are moving to toggleSelection, setMode, addListener, updateDataSet and getItem, so the photo picker needs the same treatment or it stays the one screen that does not build.

The mapping follows from how each name is used. The check that guards launchCamera becomes hasPermissions, and the rationale call with request code 1001 becomes requestPermissions, with the same string, code and permission. The click override becomes onItemClick with the same signature and return value. Row loading becomes updateDataSet and item lookup becomes getItem, and the listener is attached with addListener instead of assigning to D0. For logging I use Timber.d in all three places: the camera cancel, the picker error code 64 and the plain cancel. The picker result goes through app.intent.IntentExtras.reader, with getFile for RESULT_OK and getErrorMessage for error 64. I could inline intent parsing here, but that duplicates logic the reader already owns.

Some changes are about signatures, not naming. handleBitmapFromCameraToFile and handleUriFromGalleryToFile no longer take the fragment as their first argument. I still need to check how they get a context now, because the callback to presenter.onPhotoCaptured has to fire as before. PhotoItem now comes from the photo package. PhotoItemRow exposes photoItem as a property rather than getPhotoItem(). The binding ids move from rvPhotos, tvTitle and tvDescription to itemList, headerText and footerText. FunnelOptionsFragment also uses footerText, so the layouts probably share those ids and need a look. The comment in onViewCreated still says rvPhotos and should be updated to match.

Two edge cases change on purpose. In onItemClick, getItem can return null for a position that is out of range or stale. The current code passes that null straight into presenter.onItemClicked, so I return false early instead. The presenter then never sees a null item, and the return value is unchanged for real clicks. showItemsPage now accepts a nullable list, probably because the view interface declares it that way. With null, photoList becomes null and onPhotosLoaded is skipped because of the existing let. The notifyItemChanged refresh for a non-null page still runs.

Things I am not touching: the order in onViewCreated stays as it is. The presenter is attached, then the adapter is set, then loadPhotos runs, because showItems casts the adapter and drops rows if it is missing. The grid stays three columns and vertical. onActivityResult still ignores requestCode, and the titleText and descriptionText handling is unchanged apart from the ids.

Tests should pin down several behaviours. hideLoading launches the camera when permission is held, and otherwise requests it with code 1001. A RESULT_OK picker result hands the file from getFile to onPhotoCaptured. A click on a position with no item does not call onItemClicked and returns false. showItemsPage with a null list leaves photoList null and does not invoke onPhotosLoaded. With a real list, it maps rows to their photoItem and reports them. A smoke test that inflates the layout confirms the new binding ids.